The OCR engine's recognize and settings-reload code is hard to read. It carries redundant local copies of fields such as modelPath1, recModelPath1, labelPath1 and colorFormat1, and re-reads predictor into a second local partway through recognize. It reassigns a throwaway tag variable before each log call, splits the grayscale average across temporaries, and keeps a labeled list that is written straight back to ocrModel.boxes along with an unused realModelName. Clean this up so that the code says what it does plainly. Recognition results, model loading, validation and log messages must stay exactly as they are.

Today recognize copies predictor into a local called model, null-checks it, and stores the bitmap copy and size on it. A few lines later it copies predictor again into ocrModel and works on that for the rest of the method. Both locals refer to the same object, which is read from the same field with nothing in between, so the second read does nothing but make a reader wonder whether they could differ. I can name the first local ocrModel, drop the second assignment, and the rest of the method keeps working unchanged.

The single-channel preprocessing loop computes red and then redGreen, and adds blue at the end. The order of the additions doesn't matter for small int channel values, so writing the sum of red, green and blue directly gives identical floats and matches the comment above it. In the labeling pass the code aliases ocrModel.boxes as labeled, mutates each TextBox's text in place, and then assigns labeled back to ocrModel.boxes, which is the same list. Iterating ocrModel.boxes directly and dropping the write-back changes nothing observable, and the stat log line still reads ocrModel.boxes.size().

In reloadIfChanged the fields modelPath, recModelPath, labelPath and colorFormat are copied into suffixed locals and then never reassigned. Between the copies and their uses the method only logs, builds paths and config, copies assets, and constructs OCRPredictorNative and the label list. From what I can see none of that writes those four fields. I still need to confirm that no callee, such as ModelAssets.copyFileFromAssets, touches them, and that no other thread writes them during a reload. If both hold, reading the fields directly is equivalent. I will keep the shape, mean and std locals and the predictor local, because they are used for validation and stored onto the predictor afterwards. Renaming them buys nothing.

The tag local is assigned OcrModel.TAG in every branch just before its one use, so passing OcrModel.TAG inline keeps every Log.e call with the same tag and text. realModelName is computed from realPath and never read. Dropping it also drops a substring/lastIndexOf call, and that call could not fail here anyway because lastIndexOf("/") + 1 always lies between 0 and the length of realPath.

I could go further, for example by pulling the validation chain into its own method or replacing the break-labelled block in recognize. I'm deliberately not doing that in this pass, because it changes control flow and makes equivalence harder to check. Local renames and removing dead aliases can be verified by inspection. Other files are getting the same kind of tidy-up, such as StringBuilder chains becoming string concatenation, and I'll keep this file to that same scope.

For tests, I'd pin the grayscale value for a few known pixels with one-channel mean and std, including pure white and a mixed color. I'd check that recognize with a null bitmap still returns the boxes already on the model, and that the boxes' text is filled from the labels in the same order. I'd also check that each invalid-shape case still logs its exact message under OcrModel.TAG and leaves the previous predictor in place. Finally, a valid BGR reload should still set colorFormat, shape, mean and std on the predictor only after a full load.